The push service file has an import out of order: the `unnamed.pushRepositoryProvider` import sits above the `android` imports instead of with the other `unnamed` ones. The class also declares an empty private companion object that nothing uses. Tidy both so the file reads cleanly and passes lint and formatting checks.

In SyladorPushService the import of pushRepositoryProvider comes first, ahead of the android.content.Intent block. That breaks the lexicographic grouping the rest of the imports follow. It probably landed there from an auto-import that was never re-sorted. The right spot is after unnamed.PushMessage, at the end of the unnamed group. I will move it rather than reorganize the whole import list, so the change stays minimal. The class also holds an empty `private companion object` with no members. Because it is private and empty, no caller can depend on it, so deleting it is purely cosmetic.

Neither edit changes behavior. The lazyDeps initialization, the PushModule interface and the onMessageReceived logic all stay as they are. I only need to confirm the file still compiles and that the formatter or lint no longer flags it. No new test is warranted. The existing push-service tests should keep passing unchanged.